Scaled sizes in our Compose UI are written in two different ways: sometimes as 16.getDpScaled() and sometimes as getDpScaled(16). Call sites should use a single, more idiomatic form that reads like the built-in 16.dp. That makes the UI code consistent and easier to scan.

Right now composables like Chip, VerticalIcon, AlertIcon, InfoIcon and SearchedHotelTopBar size their icons and images through the scaling helper in com.dranetra.mobile.ui.sdk.utils. Some call it as an extension function, as in 16.getDpScaled(). Others call it as a plain function, as in getDpScaled(180). Both return a scaled Dp that goes into size or height. Nothing is broken, but the code has two spellings for one idea, and the getter-style name looks odd next to 16.dp. I want every call site to use a single extension property on Int, dpScaled, so that 16.dpScaled sits naturally beside the dp literals in the same modifier chains.

The helper itself has to offer dpScaled. The scaling math has to stay the same, so that sizes like 16, 20, 24, 120, 180 and 271 come out exactly as before. The rename touches every file that imports getDpScaled, including ComposableSingletonsLoadingCardKt and the preview code. I still need to check whether the old names stay as deprecated aliases for any outside callers. A test should check that the scaled Dp for a given value and font scale is unchanged.